In the late-submission approval list, cards behave inconsistently as the list scrolls and changes. The Deny control sometimes disappears on cards that should show it, because recycled cards keep the state of a previous item. Selecting a card can mark the wrong request as selected. The empty-state view can also be touched when it isn't attached. Each card should reflect only its own request, and selection should affect the intended item.

Three issues sit in this adapter. In `updateEmptyView`, the null check on `emptyStateView` only guards the branch where `requests.size() > 0`. When the list is empty, the else branch calls `setEmptyViewVisibility` on a possibly null view. I'll move the null check up so both branches are covered. In `setItemSelected`, the method receives a `position` but indexes `lateSubmissionRequestList` with `getAdapterPosition()`. During layout changes or pending updates that can differ from the caller's position, or be NO_POSITION, so the wrong model gets flagged. Using the passed `position` makes selection match what the caller intends.

The recycling issue is in binding. Later branches, such as the non-"P" status path, probably hide `tvDeny`, and nothing makes it visible again when a holder is reused. So before the status logic I'll reset `tvDeny` to VISIBLE on `approvalBinding`, throwing NullPointerException if the binding is missing, as the surrounding code does. Any other views that get hidden conditionally still need checking for the same problem. Tests should cover three things: rebinding a holder from a non-pending item to a pending one shows Deny, an empty list with no empty view attached does not crash, and selecting at a given position flags that exact model.